The image view that sizes its height from the bitmap's aspect ratio, and the draggable layout, carry code that does nothing: casts to int on values that are already ints, and unused locals. This triggers lint warnings and misleads readers. It should be cleaned up without changing behaviour.

In AutoHeightImageView, both the measure path and the path that sets layoutParams compute the height as width times imageHeight divided by imageWidth, and wrap the result in an (int) cast. The nearby comment already says the result is truncated by integer division, so the operands are probably all ints and the cast has no effect. Dropping it keeps the same arithmetic: the multiplication happens first, then integer division truncates, so a 1080 width with a 400x300 bitmap still gives 810. Any overflow in the product behaves exactly as it did before, since the cast never widened anything. The early return when width is at most zero stays as it is.

In DraggableLinearLayout, the move handler reads getMeasuredWidth and getMeasuredHeight into w and h and never uses them, so those locals go. The drag offset logic around them stays the same. A test should check that the measured and layout heights still equal the truncated integer ratio, for example 810 for that 1080 case.